The live input's leading and trailing icon buttons still target an older button API: an IconAlignment import from a live.buttons package, a GalaxyButtons.IconButton call with icon/iconAlignment arguments, a generic GalaxyButtonsColors.colors factory, and a plain dp for contentPadding in the size copy. The shared buttons module now offers a different surface, so the input needs to be brought onto it. The icons should keep their look: transparent background, gray or input-text tint, gray when disabled, centred, and a 20dp trailing icon with no padding.

LiveInput draws optional leading and trailing icons through GalaxyButtons.IconButton. It passes painterResource as icon, IconAlignment.CENTER as iconAlignment, and colours from GalaxyButtonsColors.colors. For the leading icon those colours are Color.Gray, inputBorderFocused and Color.Gray. For the trailing icon they are inputText alone. The trailing icon also copies buttonSizes with iconSize 20.dp and contentPadding 0.dp. The buttons module has moved to a new API, so these call sites no longer line up. IconAlignment now lives in the buttons package instead of live.buttons. The composable is GalaxyButtons.Icon, with painter and alignment parameters. Colours come from a tertiary factory, and contentPadding in the sizes is probably a PaddingValues now.

I'm choosing tertiary over any other variant because an inline input icon should have no fill. I pass Color.Transparent as the container and then the tint: Gray for the leading icon and inputText for the trailing one. For the leading icon I also set disabledContentColor to Gray by name, so a disabled input doesn't fall back to some default disabled tint. Its old middle colour, inputBorderFocused, has no clear slot in tertiary, so I drop it rather than guess. That means pressed or focused feedback may shift a little, and I should look at it. I keep the interactionSource wiring as it is. I also keep the enabled condition on the trailing icon exactly as it is: enabled, trailing-icon enabled, label hidden, and input not empty.

Other call sites of the old IconButton or live.buttons.IconAlignment probably need the same migration. A screenshot test should pin both icons down. It should check transparent backgrounds, a gray leading tint whether enabled or disabled, and a 20dp trailing icon with zero padding that only turns enabled once text is entered.